The segment's packed counter field carries a `$volatile` suffix that makes it awkward to read and reference. It should get a plain, descriptive name, in line with the other field cleanups across the project. Slot-cleaning and pointer counting must keep working exactly as before.

`ConcurrentSegment` keeps a private volatile int, `cleanedAndPointers$volatile`, that packs cleaned slots into the low 16 bits and pointer references into the bits above. The constructor seeds it with `pointers << 16`. The static `pointerUpdater` is an `AtomicIntegerFieldUpdater` that finds this field by its string name. Renaming the field to `cleanedAndPointers` therefore only works if that string changes in the same step. Otherwise `newUpdater` fails while the class initializes, and every segment subclass breaks. The compiler will not catch a stale name, so I cannot trust it here.

The field has to stay `volatile int`, because the updater requires both. Staying private is fine, since the updater is created inside the declaring class. I still need to look for any other direct references to the old name in the rest of the class, and for any reflective lookups elsewhere. A test should build a segment, confirm that the initial value equals `pointers << 16` when read through `pointerUpdater`, and check that atomic updates through it still work.